When a puzzle loads from the camera or the gallery, the board's loading task edits the scene from a background thread while the engine may be updating or drawing it. The engine can then see a half-built board. The scene should only change while the engine's lock is held. The camera and gallery round-trip tests should prove that loading waits for the engine instead of racing it.

Today the camera and gallery tests capture a photo, or pick a file, and call receiveResult. They then run the engine for a moment and cut the pieces. The AsyncTask runs inline, so nothing checks threading. The gameplay modes attach the board, buttons, masks and pieces in doInBackground and onPostExecute without taking Shared.engine.getEngineLock(). On a device the engine's step would then walk entity lists that are being mutated. Every place that touches the scene gets the fix: Loading in onPreExecute, the Create* calls, the piece-attaching loop, and the sorting and touch-area registration in onPostExecute. Each is wrapped in lock and unlock. The bitmap work stays outside the lock so the engine isn't stalled.

For the test, I want the loading to run on a real worker thread while the test holds the engine lock, the way a running engine step would. The shared base gains helpers for this, and the UiGamePlayNoneModeTest catalogue round uses them too. In this file I start the worker just before receiveResult, run briefly, then assert the loading is blocked. The lock must have queued threads and the new board's content entity must still have no children. After that the helper releases the lock, waits for the worker, restores inline execution and lets the board build. The existing piece counts and solving steps stay as they are, so they still check the final result.